The notifications screen and the vote and archive screens still call an older form of the shared recycler-fragment base and item-adapter APIs. After the base classes were consolidated, these calls no longer compile. The notifications history list should keep working as before. It starts empty, fills when history arrives, stops the spinner on results, and drops its request when the screen pauses.

Today NotificationsFragment installs a DefaultAdapter<HistoryItem> with two single-argument no-op callbacks. It toggles the spinner through getSwipeRefresh(), issues the history call with repository.request, and parks the subscription in presenterComposite. HistoryCallback casts the adapter back to DefaultAdapter and marks the last holder with changed. All of these now have newer counterparts elsewhere in the project: ItemAdapter takes two-argument callbacks, the base exposes swipe, the repository offers requestWithApi, and takePauseDisposables() supplies the composite for subscriptions that should end on pause. The holder flag is now called handled. So this is a rename-driven migration, not a behavior rewrite.

I keep the flow the same. The request is still only sent when pan is non-null, and the spinner still starts only when showProgress is true. Mode 0 of HistoryCallback still clears the spinner and fills the list, and mode 1 still handles errors. The cast in HistoryCallback has to move to ItemAdapter along with the fragment, or it will throw at runtime. The vote fragments and VotesArchiveFragment need the same swipe and requestWithApi updates. A test should check that an empty or null history empties the list, that the last item is marked, and that pausing disposes the pending request.